The navigation-arguments field on AggregatorFragment does not actually supply the fragment's arguments. It is built as a presenter-style object around a listener instead of reading the bundle the fragment was opened with. Code that reads AggregatorFragmentArgs therefore cannot get the real navigation arguments. It should resolve them lazily from the fragment's own arguments, the same way OrderDetailFragment now does.

Right now the `viewModel` field in AggregatorFragment is typed as an `OrderHandler`. It is built from the Kotlin class of `AggregatorFragmentArgs` and a `ViewStateListener(this, 24)`. That pairing looks like a navArgs delegate, but the object is the wrong type, so whatever reads the field gets a handler, not something backed by the fragment's argument bundle. The field name `viewModel` is misleading too. I'm leaving the name alone for now, since other code probably refers to it and that still needs a check. OrderDetailFragment had the same shape and is being switched to a `NavArgsLazy` that takes the args class and `this::requireArguments`. I'll do the same here so both fragments resolve their arguments the same way.

Using `requireArguments` as the supplier keeps the lookup lazy. That matters for a field initializer, because the arguments bundle is only reliable once the fragment is attached, and `requireArguments` throws if no bundle was set. I also replace the `ViewStateListener` import with `NavArgsLazy`. Every place that uses `viewModel` as an `OrderHandler` must be updated to read the args value instead, and I need to check each one. A test should confirm that the args come from the bundle and that nothing is read before the fragment is created.